The adapters pass a bare `0` as the toast duration to `SolroNixUtil.showToast`, as in the "can't reply to yourself" message. A reader cannot tell what that number means. The call sites should state the intended short duration explicitly so the code is readable and consistent.

In CommentReplyAdapter's click handler, when `memberId` equals `memberId1` (the logged-in member tapped their own reply), it calls `SolroNixUtil.showToast` with the message, a literal `0`, and `mContext`. That `0` is presumably the duration that gets handed to Android's Toast, where 0 is the value of `Toast.LENGTH_SHORT`. Replacing the literal with the named constant makes the intent obvious, and behaviour should not change. It needs the `android.widget.Toast` import. I could change the `showToast` signature or add a short-toast helper instead, but that is a wider change to the utility. Using the framework constant at the call site is the minimal fix.

The same magic `0` appears in CommentDetailsAdapter, QuestionReplyAdapter and DynamicAdapter, so I'm updating those too for consistency. DynamicAdapter probably needs its own import check. No new test is really needed. At most, confirm that the self-reply tap still shows a short toast and that the reply branch is untouched.